AssetCopier now lives in an io package instead of storage, and MainActivity no longer compiles against it. MainActivity's Listener callback should also report a selected time rather than a dead mob id, so that fragments can pass back the moment a boss was killed.

MainActivity imports AssetCopier from com.syrobex.mvp.storage. The class now sits in com.syrobex.mvp.io, with static needsCopy(Context) and copy(AssetManager, String, File). Pointing the import at the new package is enough here. Whether any other file still uses the old path needs a look. I'm not adding a compatibility shim in storage, since two copies would only drift apart.

The nested Listener interface declares onDeadMobSelected(long deadMobId). The caller now needs to hand back a timestamp, so I'm replacing it with onTimeSelected(long time) and not keeping both. Every implementer and caller has to change with it, probably the list fragments or dialogs that signal a selection. I still need to find those and make sure they pass a time, not an id. The long type stays the same, so a call that still passes an id would compile and go unnoticed. A test should check that selecting an entry delivers the expected time value to the listener.